The data-binding classes for the home feed items (header banner, live, new, blind box and others) import and use `androidx.annotation.i0` and `androidx.annotation.j0`. These are unclear names that the standard annotation library probably does not provide, so the classes are likely to fail to compile. Even if they do compile, tools cannot read their nullness contracts. The generated-style `inflate`, `bind`, getter and setter signatures should carry the usual non-null and nullable annotations, so the module builds against the standard annotation library and Kotlin callers and lint see the real nullness.

In `HomeItemHeaderBinding`, every nullness marker uses one of two odd annotations. `@i0` sits on the `xbanner` field, on the return type of each `inflate` overload and on the `LayoutInflater` and `View` parameters. `@j0` sits on the optional `ViewGroup root`, on the `Object component` parameters, on `getViewModel()` and on the `setViewModel` parameter. From where they are placed, `i0` clearly means non-null and `j0` means nullable. The inflater must exist, the root may be absent (the two-argument `inflate` passes `null` for it), and the view model may be unset. The names themselves are unclear, and I doubt `androidx.annotation` provides them, so the imports are probably broken.

The fix that follows from this is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one, keeping the meaning. `i0` becomes `NonNull` and `j0` becomes `Nullable`. I considered adding small local annotation classes with those short names so the imports resolve. I'm not doing that: it would keep meaningless names, and Kotlin interop and lint would not recognise them as nullness hints. The standard names are what ViewDataBinding subclasses normally use, and they carry the intended semantics.

I want no behaviour change. The bodies stay the same: `inflateInternal` with `R.layout.home_item_header`, the casts in `bind`, and `getViewModel` returning `mViewModel` are untouched, as is the constructor. Annotations on parameters do not affect overload resolution, so all four `inflate` overloads and both `bind` overloads keep their signatures for callers. The `@Deprecated` markers stay next to the new annotations. I need to get the mapping exactly right at each site. The `component` parameter in particular must stay nullable, because the non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()`, which may be null. Marking it `NonNull` would give Kotlin callers false warnings.

The same substitution applies to the sibling bindings `HomeItemNewBinding`, `HomeItemLiveBinding` and `HomeItemBlindBoxBinding`, and probably to other binding classes in the module that still need a look. Any that still import `i0` or `j0` would keep the build broken. A project-wide search for those imports should come back empty afterwards. For verification, the main check is that the module compiles. A small instrumentation or Robolectric test could inflate `HomeItemHeaderBinding` with a null root and confirm that `xbanner` is non-null and that `getViewModel()` returns null before `setViewModel` is called. That pins down the contracts the annotations now declare.